Several identifiers in the code base are misspelled, for example the local in HelpActivity's help-file lookup and constant and method names elsewhere. This makes the code harder to read and search. The names should be spelled correctly, and no behaviour should change.

In HelpActivity, getHelpFileName keeps a list of languages that have a help file: sk, cs and en. If the device locale's language is in that list, it returns "help/help_" plus that language plus ".html". Otherwise it returns the same path built from a local named defaulLanguage, which holds "en". The logic is fine, but the name is missing a letter. I'm renaming it to defaultLanguage as part of a wider spelling cleanup. The same cleanup turns the SUFIX constants in Config into SUFFIX and hasSomaAvailableTag in ContactsActivity into hasSomeAvailableTag.

This local is used only inside this method, so the rename touches only its declaration and its one use in the fallback. Nothing outside the method can refer to it. The renamed Config constants are public, though, so I still need to search the project for any leftover uses of the old names. A test could check that an unsupported locale still resolves to help/help_en.html and that sk, cs and en map to their own files.